The cache-writing code has two problems. When saving a downloaded file fails partway with an IOException, the partly written file stays on disk, so later lookups can mistake it for a valid cached copy. Also, the two methods that save a Bitmap as JPEG never close their output streams, which leaks file handles and can leave the data unflushed. Fix both, so a failed save never leaves a broken cache entry and every image stream gets closed.

In saveFileToCache the write loop catches IOException and only logs it. Its own comment says that whatever was written stays on disk and the caller is not told. Anything that checks whether the cache file exists will then treat a truncated file as a hit. The simplest fix is to delete the file inside that catch, right after logging. I keep the outer finally that closes bos as it is. Deleting before the close is probably fine on Android, since unlinking an open file works there. The caller still gets no error, and I keep that, because changing the signature would touch every call site.

The two bitmap-saving methods pass new FileOutputStream(file) straight into bitmap.compress and never hold a reference, so the stream is never closed. I'll put the stream in a local variable opened inside the try, and close it in a finally through a small shared helper that null-checks it and logs any IOException from close(). Using try-with-resources would also work. The helper matches the logging style already in this file, though, and both methods need the same thing.

Tests should check two things. First, a simulated write failure leaves no file behind. Second, after either bitmap save, the stream is closed and the JPEG is complete on disk.